The tab row indicator's drawing code runs as a plain function that receives a Composer by hand, so it cannot cleanly use composable APIs such as the app theme colours. It should run as a real composable on the caller's composer, keeping its current look.

Right now `TabIndicatorLambda.invoke` takes the tab positions, a nullable `Composer` and an int, and runs the `when (variant)` body directly, threading `p1` through by hand. Because that body is not compiled as a composable, calls such as `TabRowDefaults.Indicator` only work through the manually passed composer. Reading theme values, which I probably need from `appColors`, needs a real composable scope. I plan to move the body into a private `@Composable List<TabPosition>.() -> Unit` field. `invoke` will cast that field to `Function3` and call it with the same positions, composer and int. Inside, `tabPositions` becomes `this` and `p1` becomes `currentComposer`, so the existing branches keep compiling unchanged.

`p1` is nullable, and I will force it with `!!`, so a null composer will fail right away. The existing warning about `selectedIndex` at or beyond `tabPositions.size` still applies. `TabLabelLambda` needs the same treatment for its label. A test should check that each variant renders inside a tab row and that changing `selectedIndex` recomposes the indicator at the new offset.